The composable bodies class that serves the eight state-driven bodies (the text field, the icons, the dialog buttons) no longer builds. Many of its references point at packages, classes, methods or fields under names the rest of the project no longer uses: the Modifier and Painter types, the text field, icon and button composables, the color scheme local, the remembered text setter, and the button content lambdas. The file should compile again against the project's current names, and each body should keep rendering and recomposing exactly as it does now. That keeps the dialogs, settings and expense form screens working.

Today StateContentLambda switches on a kind and renders one of eight small bodies over a shared MutableState. The text-field body reads the state's string, remembers a setter inside a replace group, and passes both to a text field. The icon bodies resolve a string resource and draw a painter icon, and one of them reads the color scheme for its tint. The remaining bodies remember an action and hand it to a button composable, passing a fixed content lambda. The logic is fine. What breaks the build is that the names it calls through have drifted from what the surrounding code declares.

The sibling screen-content class already calls SurfaceComposables.button rather than surface and has dropped its own stale import. The lambda holder classes have been reshuffled too: ExpenseFormLambdas now exposes formSaveLambda and no dialogButtonContent. So the fix here is the matching rename pass. Modifier and Painter come from their androidx.compose.ui packages, and ModifierCompanion.INSTANCE becomes Modifier.Companion. IconComposables is imported from helpers. The remembered setter is StateUpdateLambda. iconButton becomes painterIcon, surface becomes button, and the color scheme local is read through LocalColorScheme.INSTANCE. The button content comes from SettingsLambdas.aboutLambda, DebtDetailLambdas.detailPaidLambda and detailDeleteLambda, and ExpenseFormLambdas.formSaveLambda.

Two call sites have no tidy named home that I can rely on. The text field lives at compose.material.a3_2.a, and the surface taking a nested composable lives at m0.n3_2.g. Those names are unclear, but they are where the project's current entry points sit. I'd rather call them directly than invent wrapper classes such as a TextFieldComposables just for this file, because the wrapper would be more surface to keep in sync for no behavior gain. With the text field called directly, the TextFieldComposables import goes.

I am only changing names. Every argument list, default mask and changed-flag integer stays as it is (805306374 and 510, 1573296 and 8388536, 196614, 0 and 12, 0 and 4). The parameter shapes of the renamed targets probably match, but I still need to check that each new target takes the same positional parameters. A silent shift would misread the bitmasks. The key -1851417897 given to rememberComposableLambda must still equal the trace key of kind 3, and the nested instance is still built with kind 3 and the same state. Each startReplaceGroup must still be paired with exactly one endReplaceGroup on every path, including the one where the setter was already remembered. Reading the state value and the color scheme in the body stays as it is, so recomposition triggers don't change.

The other callers of the old names elsewhere in the project still need a look so nothing else is left pointing at them. Callers of surfaceContent and TextFieldComposables matter most. I also want to confirm that the new content lambdas (aboutLambda, detailPaidLambda, detailDeleteLambda) render the content the old dialogButtonContent references did, since only formSaveLambda is confirmed by the holder shown.

A test should pin down the following. The text-field body's setter is the same instance across recompositions and writes through to the state. Typing updates the displayed text. The icon bodies show the resolved string as the content description, and one takes the onSurface tint. Each button body invokes its remembered action and shows the expected label. The nested kind-3 body recomposes when the state changes. Beyond that, a plain compile of the module is the first gate.